The code performs null-parameter checks and equality checks through a helper class, `intrinsics.Intrinsics`, and the method names are used inconsistently across files: `requireParam`, `checkNotNullParam`, `checkNotNullParameter`, `equal`, `areEqual`. These calls should go through the standard Kotlin runtime intrinsics class with its usual method names. That gives consistent, recognizable null-check and equality behaviour.

In this ride summary card lambda, the receiver is checked with `intrinsics.Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. The compound-key update guard uses `intrinsics.Intrinsics.areEqual` to compare `composer.rememberedValue()` against the boxed `keyHash`. Here the method names already match the standard Kotlin ones; only the owning class differs. So this file needs nothing more than pointing both fully qualified references at `kotlin.jvm.internal.Intrinsics`. There is no import to adjust, and the argument strings and control flow stay exactly as they are.

The same switch has to happen across the other callers. Files that import the class move their import, and the aliases `requireParam`, `checkNotNullParam` and `equal` are renamed to `checkNotNullParameter` and `areEqual`. I keep the qualified style where a file already uses it, rather than adding imports, to keep the edit minimal. The old `intrinsics.Intrinsics` class may then be unused, which still needs a look before removing it. A test should pin down two things: a null `cardScope` still throws with the "$this$Card" name, and the key update still fires only on insertion or when the remembered value differs from `keyHash`.